The book grid adapter refers to its image-loading and list classes by names that the Glide and RecyclerView public APIs do not expose: g_2, RecyclerView.a_2, RecyclerView.x, and a chain of single-letter calls. The adapter does not build against the real libraries, and nobody can tell what the cover-loading chain does. It should use the libraries' documented names and keep the same behaviour: a 200×300 cover, centre-cropped, with the book placeholder while it loads. The other adapters need the same fix.

Today BookGridAdapter extends RecyclerView.a_2. Its onCreateViewHolder and onBindViewHolder take and return RecyclerView.x, and BookGridViewHolder extends RecyclerView.x. In bindHolder the cover is loaded with g_2.b(context).a(coverPic).a(R.drawable.book_placeholder).a(200, 300).d().a(coverView). None of these names exist in the public Glide or support RecyclerView APIs, so the file needs the real ones: RecyclerView.Adapter, RecyclerView.ViewHolder and Glide. The override signatures then have to match the real Adapter methods.

For the Glide chain, I work out each call from its argument types and position. The Context goes to with, the cover URL to load, the drawable id to placeholder, and the width and height pair to override. The ImageView at the end goes to into. The bare d() is unclear on its own. It sits between override and into, where a crop transform belongs, and centerCrop fits a fixed-size cover tile. I will use the same mapping in BookListAdapter, BlockedUsersAdapter, ChatListAdapter and CommentAdapter, so every image loads the same way. CommentAdapter also calls a colour helper that has to become ContextCompat.getColor.

I could make the adapter generic over BookGridViewHolder and drop the cast in onBindViewHolder. I keep the raw Adapter and the cast anyway, so this stays a pure rename with no change in behaviour. The first check is that the module compiles. After that, a test should bind a book and confirm the load uses that book's cover URL, the book placeholder, a 200×300 size with centre crop, and the holder's cover view. The title, author and rating text should still be set as before.